Storage calls are split between two helper classes, MMKVUtil and MmkvUtils. News read-state caching and the first-open-time preference still go through MMKVUtil. They should use the single shared MMKV helper so that there is one storage access path to maintain. Stored data and behaviour must stay as they are.

NewsReadCache reads the main-news read set with MMKVUtil.getStringList. It writes that set with MMKVUtil.putStringSet2. Fast-news flags go through MMKVUtil.getBoolean and putBoolean. AppPrefs.setFirstOpenTime also writes through MMKVUtil.putString2. Every one of these calls passes an explicit mmkvId, and MmkvUtils already works that way through getMmkv(mmkvId) and mmkvWithID. Moving these callers over keeps the same files and keys, so data already stored should still be found. The set read becomes MmkvUtils.getStringSet2, which needs a check that it returns a mutable set. addMainNewsRead adds to the returned set directly.

In MmkvUtils the boolean helpers are putBoolean2 and getBoolean2. I am renaming them to putBoolean and getBoolean because callers don't need the suffix. That means any existing callers of the old names also need updating. getBoolean still defaults to false, so keys that were never written still read as unread. A test should store a fast-news key and read it back as true, check that an unknown key reads false, and check that adding a main-news id persists across reads.